The task-completion type is spread across several names in different packages: TaskResult, CallResultSource, ResultTaskSource, ResultSink. Objects handed from one component to another are cast to whichever name each file expects. EventBridge should take the same task-completion type the rest of the code now uses, so its cast matches what callers pass in.

In EventBridge, the method that builds the remote call takes this.target as a ServiceDataHolder and scopedServiceClient as a ServiceClientImpl. It then casts the incoming Object o to completion.TaskResult before getting the ServiceProxy and obtaining a Parcel. Other callers are moving to app.reporting.TaskCompletionSource. ConnectionManager already enqueues SignInApiCall with a new TaskCompletionSource, and EventReporter builds one as well. If o arrives as a TaskCompletionSource, the TaskResult cast probably throws a ClassCastException inside the try block.

The fix is narrow. I change the import to app.reporting.TaskCompletionSource and the cast of o to match. I keep the local name taskResult so the later Parcel code reads the same. I still need to check how taskResult is used further down, because it has to compile against whatever TaskCompletionSource provides. I also need to check whether completion.TaskResult has any remaining users. A test should call this path with a TaskCompletionSource and confirm the service call goes out with no cast failure.